Presenters such as CurrencyConverterPresenterImpl declare their schedulers and subscription handles with opaque type names (u_2, c_2 imported from p00 and s00). It is unclear what these parameters are, which makes the presenters hard to read, wire up and test. They should be declared with the readable RxJava types for schedulers and disposables.

CurrencyConverterPresenterImpl takes schedulerUi and schedulerIo as u_2 and overrides onSubscribe with a c_2 parameter that it hands to addToComposite. These names say nothing about their role. From how they are used, a scheduler passed into the Rx chain and a handle added to the composite, they are probably RxJava's Scheduler and Disposable. The same pattern runs through the other presenters, including MinimumRepaymentPresenterImpl, AppSetUpPresenterImpl, PinSetupPresenter and SmaDetailsPresenter. So I'm changing them all together rather than adding typealiases, which would only layer a second name on top of the opaque one.

In this file I swap the imports for io.reactivex.Scheduler and io.reactivex.disposables.Disposable and retype the constructor parameters and both onSubscribe overrides. The behaviour stays the same. Disposables still go to addToComposite, and hideKeyboard is still called where it was. What I still need to check is that the observer base types and the callers that build these presenters compile against the new types. Callers that pass instances typed as u_2 need a look. A compile check, plus the existing presenter tests run with test schedulers, should confirm that subscriptions are still added to the composite.